When a schedule request fails and the server sends back an empty error body, the repository crashes instead of reporting the error. Gson gives back null for empty input, and the code then sets the HTTP status on that null. The failure should still reach the caller as an error result that carries the status code.

Today, in both error branches of ScheduleRepositoryImp, when the response is not successful I parse response.errorBody()!!.charStream() with Gson().fromJson and the errorType TypeToken. I assign the result to a non-null WrappedResponse<ScheduleResponse>, set errorResponse.code = response.code(), and emit BaseResult.Error. Gson returns null when the reader is empty. Because fromJson is a platform call, Kotlin accepts the null into the non-null variable and then fails at runtime, probably a NullPointerException at the assignment or at the write to code. So an empty error body becomes a crash, not an error result.

My fix is to fall back to parsing "{}" with the same errorType whenever the body parse gives null. That yields an empty WrappedResponse whose fields keep their defaults, while code still gets set from the HTTP status. I take this route instead of calling a constructor directly because I'm not sure of WrappedResponse's constructor parameters, and Gson already knows how to build the type. Because the elvis needs a typed nullable left side, I pass the type argument explicitly to fromJson. Both branches need the same treatment. A test should serve an error response with an empty body and check that BaseResult.Error is emitted with the HTTP code. A malformed non-empty body still throws, so that is outside this fix.